Cursor adapters across the app get their flags as the bare number 2, with comments saying it means "register content observer." Readers have to trust those comments, and they can drift. The flag should be written by its constant name so the intent is self-documenting.

In this fragment, the atelier spinner's SimpleCursorAdapter gets its flags as the literal 2, and a comment above it explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The value is right, but the meaning depends on the comment rather than the code. Other adapters carry the same magic number with slightly different comments, and some have none. I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and drop the comment, which is now redundant. The value stays the same, so behaviour does not change.

For subclasses like CustomSimpleCursorAdapter, ElementDeclaratifCursorAdapter and InterventionsSimpleCursorAdapter, I'll reference the constant through the subclass name. It is inherited from CursorAdapter, so it resolves there. I won't switch to FLAG_AUTO_REQUERY or 0, since that would change refresh behaviour. I'll grep for any remaining ", 2)" adapter constructors. No new test is needed beyond confirming the build still compiles. A spinner or list should still refresh when its cursor content changes.